The game-state cache still depends on the old UI child-entity class and the old controls mapping class, while the rest of the game is moving to the lockable map entities (GUI buttons and similar) and to control settings that are saved in the preferences. As a result, stat lookups cannot take the new entities, and the "mappingTypeController" and "mappingTypeKeyboard" conditions read a value the controls screen no longer updates. Both should work against the current entity type and the persisted keyboard/controller choice, with no other change in behaviour.

Right now getStatValue takes a ChildEntity as its character argument, and the condition checker answers "mappingTypeController" and "mappingTypeKeyboard" by comparing ControlMapping.mappingType with 2 and 1. The GUI entities that now call into this cache, such as SimpleButton and the entities GuiPanel hands input to, are LockableEntity subclasses. The input mode is kept in ControlSettings.mappingMode, which is loaded from the "controlMapping" preference, uses 1 for KEYBOARD and 2 for CONTROLLER, and is saved to that preference by saveMapping and set by resetToDefaults. If the old references stay, the cache cannot accept the new entities and the mapping conditions follow a field that nothing sets any more.

The numeric meaning is the same in both places, so I only need to point the references at the new owners and keep every comparison as it is: 2 means controller and 1 means keyboard. I could compare against the CONTROLLER and KEYBOARD constants, but keeping the literals keeps this swap purely mechanical. The shadowed second "mappingTypeController" branch can never be reached in either version, so swapping its field does not change what it does. The ChildEntity import goes away. I still need to check how LockableEntity resolves here, since it lives in app.entity, and check that every caller of getStatValue passes a LockableEntity, or something that can be turned into one.

A test should set ControlSettings.mappingMode to 1 and to 2 and confirm that each condition returns the matching result. It should also check that a stored preference, or resetToDefaults with and without a controller connected, shows up in those conditions. getStatValue should give the same values for a LockableEntity as it did before, including the itemId -999 path.